The Turkish comments in the item class, and in the mod's main and client initializer classes, begin with step numbers like "2.", "3." and "7.". These numbers read like leftovers from a tutorial walkthrough. They don't match anything in the code: no file starts at step 1, and the numbering runs across separate classes. I want the comments to keep their wording and lose the stray numbering, so they describe the code on their own terms. Behavior must not change at all.

In CleanIvoryLeapItem, the comments on the class and on the use method (method_7836) are numbered 2 through 7. The numbered steps are: give one white dye and drop it if the inventory is full, apply a 600-tick jump boost at amplifier 1, play the sound, and shrink the stack by one outside creative mode. The main class CleanIvoryLeap and the client class CleanIvoryLeapClient each also start with a comment labelled "2.". Because every file restarts at or near 2, the numbers imply an order that exists nowhere in the project. They probably come from a step-by-step guide the code was written against. A reader skimming the item class could look for a missing step 1 or assume the steps must run in that sequence for a reason.

I'm stripping only the leading numeral and period from each comment and leaving the Turkish text as it is. I considered renumbering from 1, but that still ties the comments to a sequence that doesn't matter for the sound or the effect. Those calls happen in whatever order the method has, and the comments already name what each block does. In the client class the second comment line is indented with extra spaces to line up under the number, so that indent goes too.

Only comments change, so the server-side guard on world.field_9236, the stack decrement and every call stay exactly the same. Nothing here needs a new test. Any behavior checks for the dye grant, the jump boost and the one-item consumption in survival should keep passing unchanged.